The response-parsing code in ServerApi casts the result of Gson's fromJson to the very class it has just been told to deserialize into. The casts are redundant and add noise to the self-ad config and splash-list handlers. They should go, with the same behavior and parsed types as today.

In the self-ad config callback, the body is parsed with GsonUtils.getGson().fromJson(body, SelfAdConfig.class). The result is explicitly cast to SelfAdConfig. The splash-list callback does the same with gson.fromJson and a cast to SelfSplashAdResponse. The overload that takes a Class argument is generic in Gson and already returns that exact type, so neither cast does anything except add clutter and trigger redundant-cast warnings. Dropping the casts is enough. Changing the declared types or switching to a TypeToken-based call would be more than the problem needs.

Behavior must stay the same. The null checks on selfAdConfig and splashResponse, and the getCode() != 0 paths that call AgentApi.adReqSelfError, are untouched. A malformed body still raises whatever exception Gson throws, just as before. Similar casts probably remain in other parsing spots, and those are worth a look for consistency. No new test is really needed. Existing tests that parse sample config and splash JSON should still yield populated objects and the same error reporting on nonzero codes.